The maintenance/menu text refresh that is queued under event id 30 does not go through one shared updater. Each handler supplies its own, and the shared one is declared with an unrelated type. The registration-time init handler is also the wrong kind. Repeated triggers should all coalesce through one correctly typed updater.

Right now `LoadStateCalls.loadCall` is an `InputType`, and `initCall` is an `AbstractSetBase(0)`. Neither fits what they are used for. `MenuEventCall` kind 0 casts its observable to `MaintenanceScreenState` and passes `loadCall`. `TrimEndTimeCall` kind 0 schedules id 30 with `StateMenuTextEvents.textUpdater`, and `SourceInfoCall` kind 0 uses `SourceInfoCallValues.load`. So the same id-30 update arrives with three different updater objects. Per the comment in `MenuEventCall`, repeated triggers should go through the event set, which probably only works if they share one instance.

I'll retype `loadCall` as the state-menu text updater. All three handlers will cast to `StateMenuTextView` and pass `LoadStateCalls.loadCall`. `initCall` becomes a trim-min-time handler, keeping kind 0. I'm not keeping separate per-handler updaters, because that is the inconsistency itself.

The synchrony map and the `mainThreadCalls` entry stay as they are. A test should check that each handler's kind-0 path schedules id 30 with the identical `loadCall` instance, and that `getInitCall` returns the trim handler.